KabaddiMyFixturesAllQuery and its sibling query classes implement an interface with unclear, single-letter names (z_2, with methods a() through e()). They also depend on similarly unclear helper types such as t_2, c_2, j_2, e_2 and j0_2. Because of this, these queries cannot be passed to code built on Apollo Kotlin 3's standard Query contract, and readers cannot tell what each method means. The query should behave as a normal Apollo Query. Its operation name, id, document, adapter and variable handling must stay exactly the same, and equality and hashing must not change.

Today the class implements z_2. a() returns "KabaddiMyFixturesAll". b() wraps MyFixturesAdapter2.INSTANCE in a t_2 with a false flag. c() takes a writer and the custom scalar adapters, null-checks the adapters and writes nothing, since the operation has no variables. d() returns the fixed hash id, and e() returns VERSION.queryDocument(). The methods map directly onto Apollo's operation contract: name(), adapter(), serializeVariables(), id() and document(). So I am retyping the class against com.apollographql.apollo3.api.Query, not adding an adapter layer on top of z_2. A wrapper would keep the unclear types alive and give every query two identities. A straight rename is simpler, and I am doing the same across the other query classes, such as FootballAllSeriesQuery and KabaddiAllSeriesQuery.

The types follow the mapping. t_2 becomes ObjectAdapter, built with the same adapter and false flag. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The unused local becomes Adapters.StringAdapter, and I keep it so the method still does the same thing. serializeVariables declares IOException because JsonWriter's methods throw it, which matters for siblings like FootballPremiumMatchQuery that actually write a field. Query also requires rootField(). I return a CompiledField named "data" over an ObjectType "Query". That is the minimal root Apollo expects for a query, and it does not touch how this query is serialized or parsed.

Some things must not move: the id string, the document from VERSION, the null check with its "customScalarAdapters" message, and equals and hashCode based on the class. A test should check that name() and id() return the current literals. It should check that serializeVariables leaves the writer empty and throws when customScalarAdapters is null. It should also check that two instances are equal with equal hashes, and that rootField() has the name "data". The remaining callers of a() through e() elsewhere in the project still need a look.